HCNetSDKJNAInstance.getInstance() can load the hcnetsdk native library more than once when several threads call it at the same moment. Callers may then hold different bindings. The library should load exactly once, and every caller should get the same binding.

Right now getInstance() checks netSdk for null outside the lock. It then synchronizes on HCNetSDKByJNA.class and calls Native.loadLibrary with no second check. If two threads both see null, the second one waits at the monitor and then loads the library again, overwriting netSdk. The existing comment even admits that callers share whichever result is stored last. The field is also not volatile, so another thread may not see the write.

I'll use double-checked locking: repeat the null check inside the synchronized block and mark netSdk volatile so the assignment is published safely. That keeps the cheap unlocked read on the fast path. A holder-class idiom or the enum's own initialization would also work. But netSdk is public and static, and other code may read or set it directly, which I still need to check, so I'm keeping its shape. I'll also update the comment. A test should start many threads calling getInstance() together and assert that they all get the identical instance.